The recipe-type registry lists brewery, elven trade, runic altar, petal apothecary, terra plate and mana infusion. It has no type for block conversions: the pure daisy, the orechid, the orechid ignem and the marimorphosis. Recipe viewers and other code that read recipes by type therefore cannot find or show these conversions. They should be registered recipe types, under the ids "pure_daisy", "orechid", "orechid_ignem" and "marimorphosis". Then they can be looked up and displayed like the other Botania recipes.

Right now BotaniaRecipeTypes declares a static RecipeType constant for each machine recipe through type(...). It also feeds each one to a registration consumer paired with BotaniaItems.id(...) under the same name. There is a volatile RecipeMap cache that serves the level's recipes, or the last ones seen. The block-conversion recipes have no type here, so nothing can query them. I am adding PureDaisyRecipe and OrechidRecipe classes. PureDaisyRecipe.getType() returns PURE_DAISY_TYPE, so the constant has to exist.

The orechid family shares one recipe class. OrechidRecipe takes its RecipeType as a constructor argument, so the orechid, orechid ignem and marimorphosis each get their own RecipeType<OrechidRecipe> constant rather than one type with a discriminator field. That keeps weighted selection limited to recipes of the same type. It also lets a viewer show them as separate categories, which matches how the other recipes here are split by type. Each new constant needs a matching r.accept(...) call with the same id string, or it would be declared but never registered. I place them beside the existing entries so the two lists stay parallel.

Both recipe classes always return false from matches and EMPTY from assemble, because they work on world blocks and not item inputs. Nothing should expect item-based matching through these types. A test should check that each new constant is registered under its id and that PureDaisyRecipe reports PURE_DAISY_TYPE. It should check that an OrechidRecipe built with each of the three types reports that type. It should also check that viewer integration, such as the RRV client tests, reads recipes of these types from the recipe map. Serializers and viewer categories for these types probably need a look too.